The HTTP helper class leaks resources. The POST request that only needs to hit an endpoint opens a response stream and never closes it, and the connection is never disconnected. The two file-upload paths open a local file input stream for each file but do not reliably close it, especially when an error occurs mid-upload. Over many calls this exhausts file handles and sockets. Every stream and connection these methods open should be released on both success and failure.

In the POST method near the top of the wrapper, the code calls connection.getInputStream() and discards the result, so the response stream stays open, and nothing ever calls disconnect on the HttpURLConnection. The catch only rethrows, so I can add a finally that disconnects and also close the stream returned by getInputStream right away. One caveat: if creating the connection itself throws, the finally would dereference it. I still need to check how connection is declared and assigned before the try, and guard it if it can be null there. The connect() call after reading is odd but harmless, and I leave it as it is.

In the multi-file upload loop and in the single-file upload, the local variable `is` is declared without a value and opened per file. An IOException in the write path skips any close. I initialise `is` to null and close it in a finally, using a small private static closeQuietly helper that ignores null and swallows IOException. That keeps the original exception from being masked by a failed close, and avoiding try-with-resources keeps the existing structure of these long methods intact. A test should check that the file stream is closed even when an upload write throws, and that the POST connection gets disconnected after both a normal response and an error.